Some comments in the DownloadRecord class begin with short bracketed tags such as [vod], [mf-a] and [mf-b]. They mean nothing to someone reading the class and make the comments harder to follow. The comments should keep their wording but drop these tags.

Three comments in DownloadRecord start with a bracketed marker. The one above getStartTime and getTrackCount has [vod]. The one above the episode fields (rating, genre, season, episode) and setCover has [mf-a]. The one above description and setPosterUrl has [mf-b]. What these markers mean is unclear, and the class does not explain them. The text after each marker already says what the members are for, such as the start time coming from the file's lastModified and the track count being parsed from token when it is all digits.

My fix is to delete only the bracketed prefix and leave the rest of each comment word for word. These are comment-only edits, so behaviour and signatures do not change, and there is nothing for a test to check. Only this file is changing, so I still need to check whether other files carry the same markers or refer to them.